The table panel's style-building code and its read-only and highlight setters use single-letter names. There are five colours named c, d, e, f and g, and the setters take a parameter called b. Anyone reading the style method has to keep looking back to work out which look-and-feel colour feeds which fallback, such as whether the grid colour comes from the panel background or the table background. I want these names to say what they hold so the code explains itself. The colours and styles the panel produces must not change at all.

The method that builds the StyleSet first XORs the seed with a constant to get a key. It then reads five colours from SwingIcons.getColor: "Panel.background" with a gray fallback, "Table.background" with white, "Table.foreground" with black, "Table.selectionBackground" with a light blue built from 204,204,255, and "Table.selectionForeground" with black. These five go into locals c through g. Each is then used as the fallback for a more specific "TableEditor.*" key when the info and table colours, the grid colour and the viewport background are filled in. The logic is fine. The problem is readability: a line like `gridColor = ... c` tells you nothing unless you scroll up, and it is easy to put the wrong letter in a future edit.

I will name each local after the UIManager key it comes from: panelBackground, tableBackground, tableForeground, selectionBackground and selectionForeground. I thought about shorter or role-based names such as "fallbackBg". Tying the name to its source key is clearer, because the whole point of these values is that they are the generic defaults behind the specific ones. I also thought about cutting the locals and inlining the generic lookups into each call. That would double the getColor calls and bury the two-level fallback. I keep the locals. The setters setReadOnly and setHighlighted get the same treatment: their boolean parameter becomes readOnly and highlighted, and it is still passed straight to updateReadOnly and updateHighlighted with this.

The one real risk is mixing up a mapping while renaming. Today d feeds infoBackground and tableBackground, e feeds the two foregrounds, f the two selection backgrounds, g the two selection foregrounds, and c both gridColor and viewportBackground. I will check every line against that table. The key strings, the hard-coded fallback colours and the unused-looking key computation stay exactly as they are. Changing their literal values is out of scope.

There is nothing here that callers see. The setters are package-private, and renaming a parameter does not change their signatures. Nothing outside this file depends on local names. This one needs no changes elsewhere.

A useful test builds the style with an empty look-and-feel and checks that each StyleSet field equals the expected generic fallback. For example, gridColor and viewportBackground should equal the panel background, and infoSelectionForeground should equal the table selection foreground. A second case sets one "Table.*" default and checks that it reaches both fields that depend on it. That locks the mapping down so a rename like this cannot quietly swap two colours.